The app's outgoing command packets are all built by a helper that lives under an unclear name inside a third-party image-loading package (com.bumptech.glide.c_2.s). That makes the protocol code hard to find, read and maintain. Packet framing should sit with the rest of the connection code under a clear name, and every command sender, including the image chunk upload, should use it. Packet bytes must stay exactly as they are now.

Right now the image upload in ActionRunnable splits each image into chunks. The first chunk gets a 12-byte big-endian header of index, count and name length, followed by the name bytes in the default charset and then the chunk data. Later chunks get an 8-byte header of index and count. Each body then goes through com.bumptech.glide.c_2.s with the type byte. The same call builds packets across the code base: the Bluetooth toggle (52), time sync (36), WiFi config (11) and the WiFi list request (49), the image list (39) and delete (40) requests, display time (33), carousel interval (16), and SocketBaseActivity.sendCommand. With a helper named like that in a foreign package, nobody can tell these calls are protocol framing.

I'll add a packet codec to app.connection with a pack method that keeps the same overloads: type only, type plus one byte array, and type plus varargs arrays. Then I'll switch every caller over and drop the old imports, and fix the comments that name c_2.s. I'm moving the code rather than wrapping the old helper, so the framing actually leaves the glide package. Whether c_2 can then be deleted depends on any remaining uses, which still need a look. A test should check that the new pack gives byte-for-byte the old output for each overload, including an empty body and the chunk header layouts.